In ChangeMobileActivity, the request helpers getCode, verifyCode and verifyUser take parameters named only p and n. A reader cannot tell which is the phone number and which is the SMS code without reading the method bodies. The parameters should have descriptive names so the methods are easier to read and harder to call with swapped arguments. Behaviour and the request parameters sent to the server must stay exactly as they are.

Today getCode(p) puts p under "username" with "company_id" "6". verifyUser(p) does the same. verifyCode(p, n) puts p under "username" and n under "code". So p is always the mobile number and n is the SMS verification code, but the signatures hide that. I want to rename p to mobile and n to code in all three methods and update the params.put calls to match. The map keys stay unchanged, and so do the values passed, the RequestInformation entries and the XtomNetTask setup.

This is purely a readability cleanup, in the same spirit as fixing other unclear local and parameter names elsewhere in the project. Examples are a local named like its MResult type, a generic parse argument, and an unnamed focus-change boolean. Renaming parameters doesn't change any method signature seen by callers, so no call sites need edits. One thing to check: the activity probably has a field or other local called mobile or code. Where a body refers to such a field, the new parameter name would shadow it, so I need to confirm that none of these three methods reads a field by those names. No new test is needed. The existing flows for sending, verifying the code and checking the user should behave the same.